Dialog and message calls are scattered across a helper with several overlapping names (showMessage, showNotice, show, report, submit). RangeCheckTask and its siblings should call one consistent set of message and confirm entry points, so UI prompts behave uniformly and the code is easier to follow.

RangeCheckTask parses two text fields into offset and count. If parsing throws, or if offset is less than count, it shows a message through GameContext.showMessage and returns. Otherwise it builds a confirmation string from the trimmed first input and calls GameContext.showConfirm. The logic itself is fine. The problem is the helper. Across the codebase the same kind of prompt goes through differently named GameContext methods: showNotice, show and report for plain messages, submit and showConfirm for confirmations. The plain-message and confirmation helpers are being brought together under GameState, with showMessage and showConfirm as the entry points.

In this class I only retarget the three calls to GameState.showMessage and GameState.showConfirm. The parsing, the offset < count check and the message building stay as they are. Other callers move too, including ones that touch the shared state field, which becomes GameState.sharedState. Any remaining GameContext references still need a search. A test should check that bad input and the offset < count case each produce a single message and stop, and that valid input reaches the confirm prompt with the first input's text in it.